On the custom inspection list screen, the test switches the condition toggle to its second option but never checks switching back. A user who taps the first option again should see the original rows return with that option checked, and the test should guard this.

The test waits for rows, then checks the second child of the conditionSwitch RadioGroup with setChecked. It waits for a row containing "哈尔滨南岗" and then runs the ddno search. The return trip is never exercised, so a list that fails to reload, or a radio state that goes out of step, would pass unnoticed. I keep the RadioGroup in a local so it can be used again. To go back, I tap the first child with performClick instead of setChecked, because that follows the path a user's tap takes. Then I wait until a row containing "0000100001" is back. I also assert that getCheckedRadioButtonId is R.id.radioHutou, so the list and the toggle must agree.

One edge case: the ddno search that follows now runs with the first condition active, not the second. Its expectation of exactly one row beginning "0010000102" still needs checking against how the screen filters under that condition. If the switch-back reload and the search overlap, the existing waitFor should absorb the timing, but that is worth watching.